The quick-dial drag layer casts itself to its own supertypes (the drag layer base class and several listener interfaces) whenever it registers itself as a listener on the workspace or on item views. These casts are noise, hide what the class actually implements, and trigger redundant-cast warnings. The code should read cleanly while click, tap, long-click and item-action handling behave exactly as they do now.

When the workspace is set up and when `createItemView` and the later item-binding code build views, `this` is passed to `setOnItemActionListener`, `setViewTapListener`, `setViewClickListener` and `setDragLayer` with explicit casts to `OnItemActionListener`, `ViewTapListener`, `ViewClickListener` and `DragLayerLayout`. The class already extends `DragLayerLayout`, so that cast does nothing. The interface casts are only needless if the class implements those interfaces. A cast from a non-final class to an interface compiles even without an implements clause and would just fail at runtime, so compiling is not proof. Before dropping the casts I need to check that `OnItemActionListener`, `ViewTapListener` and `ViewClickListener` really appear in the class's implements list. I also need to check that none of these setters has an overload that the bare `this` could make ambiguous. If both checks pass, the casts can go with no change in behavior.

Nothing else needs to change. The `setOnLongClickListener(this)` and `setDropCallback(this)` calls already pass `this` without a cast, and the new calls follow the same style. I am not adding a new test, since the runtime objects are the same. The existing behavior worth keeping covered is that tapping, clicking and item actions on workspace items still reach this layer after the build is clean.